The Mine tab tests cover navigation away from the tab, but nothing checks that its header shows the user's actual account state. The masked phone number, the bean count and the choice between the VIP card and the "no VIP" card could drift from the backend without any test noticing. Add a test for this. It should start from a fresh user, earn beans through the profile reward, pay for a VIP month, pull to refresh, and then check the header against the new state.

MineTabTest already logs in against the BackendRule and opens the Mine tab through mineTab(). The existing tests only check where taps lead, for example that a history item opens DramaDetailActivity. Nothing checks the header's contents. I want a test that reads the TextViews by id and checks them. For the fresh account I expect tv_phone to read "138****0001", and no_vip_card to be present while vip_card is not.

To change the state I will go through the app's own RequestUserModel rather than driving the edit-profile and VIP-purchase screens. Those screens have their own tests, and UI steps here would make this test slow and brittle. The steps are editUsername, then receiveGold for the profile reward, then placeOrder for "p1" with alipay. After that I take the orderId from placeOrderResult as a ResultState.Success and ask the backend server to markPaid it. The settle calls between steps matter. receiveGold probably depends on the profile edit having landed first, and the order result has to arrive before I can read it.

Next I call autoRefresh on the SmartRefreshLayout with id "refresh" and settle. This checks that the tab really refetches rather than showing cached data. After the refresh I expect tv_zd_count to read "50", vip_card to be present with no_vip_card gone, and vip_time to match "VIP会员：<validTime> 到期". I take validTime from device.storedUser() so the test does not hardcode a date. I pass device.describe() as the failure message so failures are easy to diagnose.